The token refresh screen model no longer fits the shared view-model base: the base it extends has been reworked, and its state type only admits the initial state even though it also posts Loading. The splash screen also needs to hand it the biometric unlock intent, whose signature may be missing, and get a token request only when a signature is present.

Today TokenRefreshViewModel extends BaseViewModel with ViewState.Initial and TokenEffect as type arguments. BaseViewModel now takes no type parameters, judging by AccountStatementViewModel, so that declaration stops compiling. It was also off already: requestToken posts ViewState.Loading into a model typed for Initial only. The other cheque-flow models (SignatureViewModel, PichakRegisterViewModel) sit on ChequeBaseViewModel with the state, effect and intent types as parameters. So I move this one there with ViewState, TokenEffect and ViewIntent, which lets it hold every state. I still need to check that ChequeBaseViewModel provides postState, or switch to its setState.

In handleIntent I treat the signature on TokenIntent.Sign as possibly null, probably matching SignatureIntent.Unlock. A null signature does nothing, just as other intents do, and the state stays as it is. The splash screen wants to pass the intent itself, so I add an overload of requestToken that takes a ViewIntent and forwards it to handleIntent. That keeps the null check and the intent filter in one place. A test should cover three cases: Sign with a null signature leaves the state unchanged, Sign with a signature moves it to Loading, and an unrelated intent sent through the overload leaves the state unchanged.